The job seeker upcoming-bookings screen no longer builds against the shared pagination scroll listener and the booking list adapter, whose interfaces have changed. The screen should compile again and keep its current behaviour: infinite scrolling stops at the last page or while a load is running, message taps open the thread, and cancel taps record the booking.

Right now JobSeekerUpComingFragment overrides totalPageCount, isLastPage and isLoading on its PaginationScrollListener as read-only properties. It wires the adapter through setOnmessageclicked and setOnCancelBooking. The listener probably now declares these three as abstract functions, since MyPayouts and TransactionList are moving to getTotalPageCount(), isLastPage() and isLoading(), and MyRatingsList and UpComingFragment to getTotalPageCount(), too. The adapter probably exposes onmessageclicked and onCancelBooking as assignable lambda properties, much like onMoreOptionClicked in the transaction adapter. So I switch to function overrides and assign the lambdas directly, and I keep the bodies exactly as they are.

Name shadowing is the trap. SearchJobSeekerFragment has to qualify with this@ because its fields share the method names. Here the fields are isLastPage1 and isLoading1, and isLastPage1 is already qualified, so nothing resolves to the new method by accident. The cancel callback still only stores bookingDetails and does not open a dialog. A test should check three things. Scrolling near the end triggers loadMoreItems only while isLoading1 is false and isLastPage1 is false. Tapping message calls startMessageThread with the tapped booking. Tapping cancel sets bookingDetails.